The VerifyIdSelectDialog has misleading names. Its constructor calls the origin-dialog parameter `whichDialog`, and the local holding the ID-verification description text is called `exchange`. Rename both so the code says what they mean, with no change in behavior, to match the naming cleanup in sibling dialogs.

In VerifyIdSelectDialog, the constructor takes an int called `whichDialog` and forwards it to the GaiaBaseDialog super constructor alongside the fixed value 54. The name suggests it identifies this dialog. It is probably the dialog we came from, though, so I want to call it `fromDialog`. Before settling on that, I should check what the base class calls this argument. In the view setup, the string read from `gpa_verify_id_msg_description` lands in a local named `exchange`, which has nothing to do with its content. It is the description shown in the ID-card tips TextView via Html.fromHtml, so `description` fits.

Both renames are purely local. A constructor parameter name and a method local are invisible to callers, so no call sites need updating. Nothing runtime changes: the same resource is read and the same arguments reach super. VerifyIdDialog has the identical `exchange` snippet and gets the same rename, keeping the two consistent. A behavioral test isn't meaningful here. Compilation and unchanged dialog text are enough.